The complete-delivery action presenter no longer builds against the current RIB `ViewPresenter` base class, the `ConfirmationModal2` builder in freight_ui, or the edge-models `UUID` that callers now pass for job IDs. Its lifecycle hook, view access and modal builder calls use names that no longer match. The presenter should build and behave as before: same button text and clicks, and the same vertical and document modals showing the server's title, subtitle and button texts with the given orientation. The other action presenters are being updated the same way.

Today the presenter overrides a lifecycle hook named `g()` and reaches its view through `bd_()`. Those names are unclear, and the framework now offers `didLoad()` and `getView()`. `buildModal` chains `title`, `subtitle`, `primaryButtonText` and a two-argument `secondaryButtonText(text, orientation)` on the `ConfirmationModal2` builder. Those setters are now exposed as `setItemText`, `setContentText`, `setPrimaryButtonText` and `setSecondaryButton`. I'm renaming the calls one for one. The override stays a plain pass-through to `super.didLoad()`. The view delegations keep the same targets: `setButtonText`, `buttonClicks` and `getContext`.

The job UUID passed to `showVerticalModal` now comes from the `edge.models` package. The sibling presenters switch their import outright. Here I'm using the fully qualified name on the parameter instead. The document-modal path says `jobUUIDMetadata` holds the UUID as a string and is wrapped back into a UUID, so that path probably still relies on the existing `UUID` import. Swapping the import could silently retype it. I still need to check which `UUID` `docsHandler` expects before settling on that.

The orientation argument has to keep travelling with the secondary button text through `setSecondaryButton`. Otherwise the vertical layout would be lost, and the title and subtitle must land in the matching slots. Callers of `showVerticalModal` need to pass the new UUID type, and other presenters (head-to-pickup, job tender, sticky footer, offer job) move in step. A test should build the vertical modal from a `ConfirmationModal` and check that its title, subtitle, both button texts and vertical orientation appear. It should also check that the primary and secondary taps still emit on the confirm and dismiss streams.